Opening the member centre as a signed-in user who has no membership crashes the app. The level callback expects member info to already hold an entry. Such users should be able to open the centre without a crash and simply see no rights listed.

Right now MineMemberLevelCallback takes MineMemberActivity.getMemberInfoList(activity).get(0) without any check. When the member info list is null or empty, which probably happens for a user with no membership, that call throws on the main thread before findMemberLevel runs. An uncaught exception there ends the app on a phone. The comment even says that a null or empty list throws here. I could add a fallback entry or make findMemberLevel accept null, but neither makes sense when there is no member info to match against. The simplest honest behaviour is to return early and leave the rights list alone.

So I'll read the list into a local, return if it is null or empty, and otherwise take the first entry as before. Nothing else in the method changes. A test should sign in as a user without membership, open MineMemberActivity, and wait for memberInfoList and then for the level response. It should check that no uncaught exception was recorded on the main thread and that rvRights still has no adapter.